Across the business-card and dynamic-feed listener classes, parameters carry clumsy generic names such as paramMyBusinessCardActivity, paramView, paramMessage and arg0. These make the handlers harder to read and maintain. They should get short, descriptive names, and behaviour must not change.

In EmailLongClickListener2, the constructor takes paramMyBusinessCardActivity and stores it in the activity field. onLongClick takes paramView and never uses it, since it only builds an AlertDialog titled with the email label and two items backed by EmailCopyListener. I rename these to activity and view. The constructor then needs this.activity = activity to tell the field from the parameter. The same style of rename applies elsewhere. In BusinessCardHandler, paramMessage becomes message and localDrawable2 becomes drawable. The onClick methods that used paramView or arg0 take view.

I keep to pure renames instead of also cleaning up things like the unused view parameter or the this. prefixes. That keeps the change mechanical and easy to review. The main risk is a missed reference inside a method body, especially in the long onClick branch chain in BusinessCardViewPermissionActivity, so every use needs updating there. A compile plus a quick check that the dialogs and handler messages behave as before should be enough. No new behaviour needs a test.